The view binding classes, ShipToTransparentBinding among them, refer to a ViewBinding interface under a bare binding package and to view ids through R.ViewIds. Those are not the standard AndroidX view binding interface and generated R.id resources. Binding classes should compile against the standard AndroidX library and id resources so that they build and interoperate like normal view bindings.

ShipToTransparentBinding implements a ViewBinding imported from a bare binding package. Some sibling bindings import it from viewbinding instead, so the classes do not even agree with each other. In bind, each child lookup assigns the id from R.ViewIds (flag, ship_to) before calling b_2.i. Nothing ties these to the AndroidX view binding artifact or the generated R.id nested class. I am pointing the import at androidx.viewbinding.ViewBinding and switching every id reference to R.id. I am not creating local shims for ViewBinding or ViewIds, because that would keep a parallel, nonstandard API around. The labeled missingId block, the b_2.i calls and the casts stay as they are, so the null-break and error-reporting behaviour is unchanged.

The same edit has to go into ShipToWhiteBinding, ReviewsFragmentBinding, EditorPickBinding and the other bindings. I also need to check that the project actually depends on androidx.viewbinding. A test should bind a real inflated layout successfully. It should also check that a missing child still produces the error naming that child's resource.